The result display code in ResultAdapter is cluttered with noise that the toolchain no longer needs. There are explicit casts on every findViewById lookup, a fully qualified PresentationOptions name where the short name works, and a throwaway View variable in getView that exists only to be cast to ViewGroup. ResultObject has the same kind of clutter. This makes the adapter harder to read and produces lint warnings about redundant casts and names. I want these classes tidied up so they read cleanly, while the rows and titles display exactly as they do now.

Right now the adapter's constructor looks up textView_title1 and textView_title2 with an explicit (TextView) cast and fills them from resultInfo.firstTitle and resultInfo.secondTitle when they exist. setLines builds its options object with the fully qualified symeto.schikzal.model.PresentationOptions, even though the short name is usable. getView inflates layoutLine into a View called rv, casts it to a ViewGroup vg, and then does every lookup through vg with a cast: the two header views, left_linear_layout, and the two text views. It returns rv, which is the same object as vg.

The generic findViewById signature infers its return type from the assignment target, so each of those casts is redundant. I can drop them and keep the same static types: TextView for the text views and LinearLayout for ll. The rv/vg pair collapses into one ViewGroup that takes the inflated layout with a single cast. That cast has to stay, because View.inflate returns a View, and getView already treats the root as a ViewGroup, so nothing new is assumed. Returning vg instead of rv hands back the identical object. I'm leaving the behaviour alone on purpose. getView still ignores the recycled view and inflates a fresh row every time, and the header removal still goes through ll for the first key and through vg for the second. Folding either of those into the cleanup would turn a readability change into a behavioural one.

The same tidying belongs in ResultObject. getSortedLines can use the short PresentationOptions name, and equals can write its guard as a plain negated instanceof check instead of comparing against false. The short name only compiles if PresentationOptions is already imported or shares a package with each file, which I still need to confirm for both classes. Other files that use the same patterns probably deserve the same pass, but each one needs its own look.

Since nothing should change at runtime, a test should cover the visible rows. It should check that both titles are set, and that header views appear or are removed according to withKey1 and withKey2. It should also check that the name text follows withPNumero and withONumero, and that alternating backgrounds still line up with linesBacks by position. For ResultObject, equals should still return false for null and for objects of other types.